The detail screen for messages has collected small bits of clutter that make it harder to read and maintain. In `proxima` and in the random-message method, a throwaway `testString` is kept only to pass an id into `getData`. The id lookups wrap a value that is already a String in `String.valueOf`. There is also an odd `Integer. toString` spacing. Related screens have similar leftovers: unused Intents and a redundant ViewGroup alias. I want this cleaned up so the code reads plainly, with no change in which message is loaded, shared or marked as favourite.

At present `proxima(int idProx)` converts the int to a String, stores it in a local named `testString`, and passes that to `getData`. The random path does the same with `idAleatorio`, which is drawn as `r.nextInt(9629) + 1`. Both then read `_id`, `frase`, `autor` and `url` from `cursorTemp`. They build `id` with `Integer. toString(idTemp)` (the stray space is legal Java, just odd), update the share intent and call `getAllMeus(id)` to set the favourites label. Inside `getData(String id)` and `getAllMeus(String id)`, the selection argument is built as `String.valueOf(id)`, even though `id` is already a String.

None of this is a bug. It is noise. The `testString` name suggests leftover debugging, and the `String.valueOf` calls suggest the parameter was once an int. I'll inline the conversion straight into the `getData` call, fix the spacing, and pass `id` directly into the selection-argument array. I'll keep the method signatures as String-taking rather than changing `getData` to take an int. Other callers probably pass Strings, and changing the signature would spread beyond this cleanup.

I checked one edge case. For a non-null String, `String.valueOf(id)` returns that same string. A null `id` behaves differently: it becomes the text "null" instead of a null argument. In these two methods `id` comes from `Integer.toString`, so it is never null. Any other callers of `getData` or `getAllMeus` still need a look to confirm they never pass null. The random range stays exactly as it is.

The same pattern appears in the HTML detail activity's `getData` and `getAllMeus`, so they get the same treatment. That activity also aliases the ad `LinearLayout` as a `ViewGroup` only to call `addView`, which can go along with its import. The fragments that open other apps create Intents that are unused or immediately overwritten by `getLaunchIntentForPackage`, so those go too. For verification, a test should pin down that `proxima` and the random method still load the row whose `_id` matches the requested number. It should also check that the favourites text still reads "Remover Favoritos" or "Adicionar Favoritos" according to whether the row is in the favourites table.